When a trip has several stops, the destination markers on the navigation map do not keep their own numbers. An earlier stop's icon can end up showing a later stop's number. Each stop marker should keep the number it was created with, so riders can tell the stops apart.

The marker icon for a stop comes from inflating a view, laying it out, turning on its drawing cache and passing `getDrawingCache()` directly to `BitmapDescriptorFactory.fromBitmap`. That cache bitmap belongs to the view, and the same `destMarkerView` is reused for every stop. So when the next stop's number is drawn, it goes into the same bitmap, and a descriptor made earlier can probably end up showing the later number.

The least intrusive fix is to copy the cache with `copy(Bitmap.Config.ARGB_8888, false)` so each descriptor owns its own immutable bitmap. Inflating a new view per stop or drawing onto a new Canvas would also work, but it would change more code. The copy costs one bitmap per stop, which is fine for a handful of markers. I'll add a short comment saying why the copy is there. A test should show that two stops built one after the other keep different icons.